In the mirror editor, tapping a sticker in the sticker bar adds it to the photo without any limit. A user can keep tapping and pile up as many stickers as they like. This clutters the image and may strain rendering and memory. The editor should allow at most eight stickers on an image. Any tap beyond that should add nothing and show a short toast saying the maximum has been reached. The behaviour needs a regression test so the limit does not quietly disappear.

Opening the sticker bar from the bottom_sticker button shows a ViewPager (viewpager_1) backed by a StickerPagerAdapter, which holds one StickerGridAdapter per page. Tapping a grid cell adds that sticker to the ISShowTextStickerView that the ISInstaTextView (insta_text_view) exposes through getShowTextView(). Nothing counts how many stickers are already there, so every tap adds another. The limit belongs at the point where a sticker tap is turned into an added sticker. Checking the shown view's getStickerCount() there is enough. When it is already at eight, I skip the add and post a toast using the max_sticker_toast string resource, which probably needs adding to strings.xml. The getmAdapters() accessor on the pager adapter and getStickerCount() on the sticker view both need a look to confirm they exist and are reachable from a test.

The edge cases are the boundary taps. The eighth tap must still succeed, and the ninth must be refused. The count must not drift after a refused tap, and the refusal must not throw. Text stickers probably share the same view, so whether they count toward the eight still needs a look. I want one consistent count taken from the view itself rather than a separate counter that could fall out of sync when stickers are deleted.

The Robolectric test starts the activity, opens the sticker bar, and takes the first grid adapter from the pager. It then clicks the view for cell 0 nine times, idling the main looper after each click in case the add is posted. After each click it asserts that the count equals min(i + 1, 8). Finally it checks that ShadowToast's latest text equals the max_sticker_toast string. This pins both the cap and the user-facing message.